The CNS list adapter refers to RecyclerView types and methods by names that are unclear and do not match the public RecyclerView API: the base class, the item count, bind and create methods, the holder type, the click-position lookup, and the font helper call. The adapter therefore cannot line up with the library or be read sensibly. Rows should build and bind through the normal RecyclerView callbacks, keep their typeface, and still open the right screen when tapped. The sibling list screens need the same fix so the whole app builds.

Right now CnsAdapter extends RecyclerView.a_2 and overrides a(), a(RecyclerView.w, int) and b(ViewGroup, int). Its holder extends RecyclerView.w, calls e() in onClick, and gets its typeface from com.e.a.a_2.b. None of these are the documented RecyclerView members. The @Override annotations can only hold if the library exposes those exact names, and the public support library does not. The logic itself is fine: the item count is items.size(), binding casts to CnsViewHolder and calls bindRow, creating goes through createRowHolder, and the switch sends position 1 to MeningealBrud and everything else to MeningealKernig. So the fix is only about names, not behaviour.

I will map each member to its real counterpart: Adapter, getItemCount, onBindViewHolder, onCreateViewHolder, ViewHolder and getAdapterPosition. I will also point the typeface lookup at com.fonts.util.FontProvider.getTypeface, which I still need to confirm exists with that signature. I am not restructuring the adapter or adding generics. Keeping the raw Adapter with the cast in onBindViewHolder keeps the change small and matches CvsAdapter, CnsAdapter2 and CranialNerveAdapter. The comment that mentions b() has to name onCreateViewHolder instead. BpAdapter and BpFragment need the same treatment, including replacing j() with getContext(). The other adapters' e() calls become getAdapterPosition() too.

One edge case: getAdapterPosition can return NO_POSITION during layout changes. That value falls to the default branch, which opens MeningealKernig. It is worth a look, but I am leaving it alone here. A test should check that getItemCount matches the list size, that onCreateViewHolder returns a CnsViewHolder with the typeface set, and that tapping positions 0 and 1 starts MeningealKernig and MeningealBrud respectively.